The event-sending step still goes through our own query and execution wrappers. Those are `RoomSqlQuery` for the query and `ViewUtils.executeQuery`/`executeUpdate` for running it, and they reach the database through `eventDao.db`. The rest of the data layer is moving to Room's own query and coroutine execution APIs. Sending all stored events should work the same way as the rest, so the old wrappers can go. Behaviour stays as it is: read events, send them, skip when empty, then delete them.

Today `SendAllEvents.run` builds a `RoomSqlQuery` for "select * from events" with zero arguments. It runs it through `ViewUtils.executeQuery` as a non-transactional read with a `CancellationSignal` and an `EventQueryCallable` of kind 1. If the list is empty it returns early. Otherwise it sends the events and clears the table with `ViewUtils.executeUpdate` and a `DeleteRemoteKeysCallable`. `EventQueryCallable` now takes an `androidx.room.RoomSQLiteQuery` and reads through `DBUtil` and `CursorUtil`. So this caller has to acquire the query with `RoomSQLiteQuery.acquire`, and the argument order differs from `obtain`: SQL first, then the count. It also has to reach the database through `eventDao.database`, the field the callables use themselves.

I'll use `CoroutinesRoom.execute` for both steps. The read is non-transactional with the signal. The delete is flagged as a transaction, and `DeleteRemoteKeysCallable` also opens its own. This matches how the new DAO extensions and the follow actions call it. The callable is a raw `Callable`, so the result needs a cast to `List<EventEntity>` with an unchecked-cast suppression. A test should pin three things: an empty table triggers no network call, and no delete either, since the function returns before that step; kind 1 returns every row; and the table is empty after a successful send.